The shared base activity carries dead code that clutters the warnings list and hides real problems. Several XML parsing branches build SQL insert strings that are never run, one branch declares a path variable that only copies another, and a couple of methods store a result in a local just to return it on the next line. The same kind of unused locals shows up in a few screens built on this activity. I want these leftovers gone so the code reads honestly about what it does. Parsing, audio playback and memo saving must behave exactly as before.

When the base activity parses the daily Bible XML, each branch for a "pray" tag and for contents_index values 1, 2 and 3 reads the element text into content. It then concatenates a string named query that looks like an INSERT into bibleExplainPrays, biblebody or bibleExplain. Nothing ever executes or passes on that string. Each branch goes on to compare the before-dates with Bible_date and add to mDailyBibles, mDailyExplains or mDailyPrays and the matching QT lists. The query strings are probably left over from an earlier database-backed design. Today they only cost an allocation per element, and they suggest to a reader that the parser writes to a database when it does not.

I am deleting those four query declarations. I keep the getText() calls, because content is still used right after. String concatenation with null values yields the text "null" and does not throw, so removing it cannot change whether an element is accepted or skipped. I am not turning the strings into real inserts, since that would add behavior the screens do not rely on. I am also not leaving them behind a comment, since there is nothing to preserve.

In the audio branch, directory_file_path is declared at the top of the else block and only assigned from path right before it is put on qtPlayerIntent as "PATH". Passing path directly gives the intent the same value. Before dropping the declaration I need to check that nothing else in that block reads directory_file_path, and in particular that the stream-URL branch does not. The compiler will flag any remaining use. In the permission helper, the reflective setPermissions.invoke result goes into an int and is then returned. Returning the cast expression directly unboxes the same way, and the Integer cast stays, so a null or non-Integer result fails the same way it did before. The memo serializer's gs.toJson(memoSave) likewise gets returned without the data temporary.

The same cleanup belongs in the screens that extend this activity, so the warning list shrinks everywhere at once. BA03_BibleContentsView makes a second final copy of constChatperTitle for the next-button listener, but the existing constChatperTitle_Inst already fits that purpose. I will use it in the oldBibleLittleName comparison, after checking that it holds the same value at that point. AA04_QTAudioList has an AsyncTask field size that is divided in onPostExecute but never displayed, plus a fileNameSplit array that nothing reads. The comment describing split("_")[2] needs trimming along with the array. BA06_BibleReadTable looks up tv2 and never touches it. BA02_BibleChapterList copies the loop index into constJ and uses it only inside the loop body, outside any inner class, so j works directly there.

Other odd spots sit in the parsing branches, but fixing them would change behavior, and this pass is about removing dead code only. Anything that alters results belongs in its own separate change.

Because nothing should behave differently, the checks are about equivalence. Parsing a sample daily XML should fill mDailyBibles, mDailyExplains and mDailyPrays with the same entries and counts as before. Choosing a date with a local QTA_ file should still send that bare file name as the "PATH" extra. The memo JSON and the permission helper's return value should not change. The chapter grid should still highlight the read cells, the next button should still pick the right testament list, and the audio list should still show the same rows.